The size-estimating method on the FFI converters is named `allocationSize_I7RO_PI`, an unclear suffixed name that is awkward to read and call. It should be named plainly `allocationSize` across all converters, keeping every size calculation exactly as it is.

Right now the Reminder converter overrides `allocationSize_I7RO_PI` and sums three string sizes (id, title, body), each taken from `FfiConverterString.INSTANCE.allocationSize_I7RO_PI`. The same suffix appears on the other converters too: MonthView, DayView, Upcoming, MonthCell, OptionalString, and the sequence converters. The sequence converters also have an Object-typed overload that casts and forwards to the typed one. The suffix means nothing to a reader, and probably comes from the shared interface method name.

I'll rename only this method family to `allocationSize`. The interface declaration, `FfiConverterString`, and every caller have to change in the same step, or the `@Override` annotations and the calls won't compile. `allocationSizeOf` on the boolean and int converters is a different name, so I leave it alone. There is one subtle point in the sequence converters: after the rename, the Object overload must still dispatch to the List overload through its cast and must not call itself. A test should check that the byte sizes stay the same, for example the 24-byte example in the Reminder comment and the 4-byte count for an empty list.